The objectIterator method in EntryIterable wraps its own state field in a throwaway AtomicInteger before checking whether the first caller can take over the instance. This looks thread-safe, but it isn't, and it allocates on every call. It should be a plain, honest state check with the same single-thread behaviour.

Right now objectIterator copies the state field into a fresh local AtomicInteger, runs compareAndSet(-2, 0) on that copy, and writes the result back to state. Since the atomic is local, nothing else can see it. The compare-and-set therefore guards nothing. Two threads can both read -2 and both take over the same instance, exactly as with an unsynchronized check. All the wrapper does is cost an allocation and suggest a guarantee it does not give.

I could make it properly atomic by turning state into an AtomicInteger field or guarding it with synchronization. Iterators of this kind are normally single-threaded, though, so I'll stay with the plain approach: if state == -2, set it to 0 and return this. Otherwise fall through to building a new iterator, whose default state of 0 makes its first hasNext load the owner's entries. With the wrapper gone, the java.util.concurrent.atomic.AtomicInteger import is unused and goes too. A test should check that the first objectIterator call returns the same instance and later calls return distinct iterators that still enumerate all entries.